The router test for the visit comment sheet only checks that showComment puts the sheet on the caller's fragment stack with the portal component's presenter and the right texts. Nothing checks that tapping OK actually dismisses it. A regression there could leave users stuck on the sheet or close the whole calling activity. The test should cover dismissal: OK removes the sheet and the caller's screen stays open.

Today ShowCommentRouterTest opens the sheet through the client's showComment on a host activity. It then asserts the presenter is a ShowCommentPresenter, the title reads "Visit comment", and the comment text matches at_template_visit_comment with "Shelf 3 is empty". It stops there, so the OK path runs in no test. The write-comment router test is also getting its save path covered, and I want both router tests to exercise the closing action and not only the opening.

After the existing assertions, I click boundView.actionOk. Dismissal is probably asynchronous through the fragment manager, so I poll with idleUntil until no ShowCommentFragment remains. The search walks every fragment and its children via withChildren, because the sheet may sit nested under the caller's fragment. Then I pin the two outcomes that matter. The host must not be finishing, since OK should close the sheet and not the caller, which needs the new assertFalse import. The sheet must also be gone from the whole fragment tree. Telranex.logout() stays last so teardown still runs.